When the first-run setup dialog's view is torn down, for example on rotation, the progress stream keeps running. It keeps pushing updates into the old progress bar and text that no longer belong to a live view. Only the current view's stream should run; the old one should stop when its view goes away.

Today startInit in FirstInitDialog builds an rx.Observable and subscribes to it, but it never keeps the resulting subscription. Nothing ties the work to the view it updates. The emitter goes on calling into progressBar and progressText after the view is destroyed. Meanwhile a recreated view starts its own stream, so two can run at once. The existing code already saves progressBar.getProgress() through PrefUtils under "launcher"/"progress", and onCreateView reads it back as startProgress. So the new view can resume from the saved value and does not need the old stream.

I'll store the subscription in a field called progress and unsubscribe in onDestroyView after calling super. I'm choosing onDestroyView over onDestroy because the stream belongs to the view, not the fragment. One edge case: if startInit hasn't run before onDestroyView, progress is null and unsubscribe throws. That needs a check of when startInit is called. A test should rotate mid-init and assert that only one stream is emitting afterward.